An app that registers only the simple map-state listener is never told when the map centre moves, because centre changes are reported only when a full state listener is also set. Such apps should get didChangeMapCenter on a coarse move, such as a far jump, without having to register the full listener.

Right now the coarse/fine centre branch in MapEventNotifier runs only when stateListener is non-null. The call to simpleStateListener.didChangeMapCenter sits inside that branch, so with only the simple listener set nothing fires. MapStateDispatcher has the same early return when stateListener is null, so both places need the same fix or they will disagree. I could tell apps to install an empty full listener, but that pushes the bug onto every caller. Instead I widen the guard to either listener and null-check each stateListener call. That way onMapCenterChange and onMapCenterChangeFine still reach only the full listener, and lastCenter and currentCenter still get updated when only the simple listener is present. I also skip this branch while centerBatch is set, probably so that a batched centre update does not report in-between centres.

The test clears the full listener, sets only a simple one, and calls setMapCenter with a distant point. It should record exactly one centre event and no level event.